In HomeActivity's no-connection alert, the inflated alert_box layout is held in a local named `inflate`. That name reads like a verb and says nothing about what it holds. The code should be easier to read by giving this view a descriptive name. Behaviour must not change.

When there is no network, HomeActivity inflates R.layout.alert_box into a local called `inflate`. It then pulls the AdView, the yes and no buttons and the content TextView out of it, and passes it to alertDialog.setView. Nothing is broken. The name is the only problem: `inflate` looks like the LayoutInflater method and hides the fact that it is the dialog's root view. The same pattern in HomeFragment uses `inflate2`. Elsewhere there are names like `pref2` and `getRequest` where `voucherRequest` would be clearer. I'm cleaning these up together so each local says what it is.

I'll call it `alertView`, matching the name I'm using in HomeFragment's dialogs. It is a method-local, so only its uses inside this `if (!isConnected)` block need updating: setView and the four findViewById calls. Nothing outside depends on it. No test is needed beyond checking that it compiles and that the offline dialog still shows the single Okay button with the ad view hidden.